The canvas classes are hard to read because font and image-anchor arguments are bare numbers such as 32, 2, 8 or 3, and some image types are spelled out with their full package name even where the short name is already used. Anyone maintaining the drawing code has to look up what each number means. The code should say what it does at a glance, while fonts, layout and ad handling behave exactly as they do now.

In GameCanvas the static initializer and the constructor call Font.getFont with raw integers, drawBackground anchors the background with 3, and adsReceived casts vector elements to javax.microedition.lcdui.Image. The same Image and Graphics types are already referenced by their short names elsewhere in the class (readyImage and the other fields, the Graphics parameter of drawBackground), so the long form is noise. I'll replace each number with the MIDP constant it stands for: 32 is FACE_MONOSPACE, 2 is STYLE_ITALIC, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. For anchors, 3 is HCENTER | VCENTER. SplashCanvas uses 17 and 36, which are HCENTER | TOP and BOTTOM | LEFT. TextRenderer gets the same treatment for its fontImage field, the createImage call and the drawText parameter.

The key constraint is that behaviour must not change. Every constant I substitute has to evaluate to exactly the old integer, so the OR'd anchor combinations need checking bit by bit. I'm deliberately not touching anything else in these methods. In SplashCanvas and TextRenderer I still need to confirm that Image and Graphics are imported before dropping the qualification, or the code won't compile. A useful check is that fonts come out identical on screens both at and above the 320-pixel height threshold. The background, logo, splash and "press" images should also land at the same positions as before.